Location permission checks across the app go through a permissions class whose names, `e`, `e.d`, `e.ad`, `.l` and `.a`, say nothing about what they do. That makes the location code hard to read and review. Every permission check and request, starting with the search screen's location guard, should use the library's readable API so the intent is clear at each call site, with behaviour unchanged.

In `SquareSearchActivity.initLocation`, the class imports `com.hjq.permissions.e`. It returns early when targetSdkVersion is at least M and neither `e.d` check passes for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The name `e.d` is unclear to a reader. In context it is plainly the "is this permission granted" query. The request chain `e.ad(...).l(...).a(...)` elsewhere is the with/permission/request builder. The library exposes these as `XXPermissions.isGranted`, `with`, `permission` and `request`, so I switch to those rather than wrapping the terse names in a local helper.

The logic stays exactly the same: the same two permissions, the same negated AND, the same SDK guard. Only the import and the call names change. The other callers need the same rename: the search activities, the location controllers, the map activities and the header base class. Comments that mention `e.d` need updating too. I should also check that no remaining file still references `com.hjq.permissions.e`. The key test is that location still starts when either permission is granted and is skipped when both are denied.